Item-type checks across the transformers, copy-data tasks and wizard pages compare getItemType() against bare integers such as -1, 0, 1, 3 and 17. Readers must guess what each number means, and comments have to explain it. The checks should name the item kinds they mean, so the code reads clearly and the values are defined in one place.

In this Excel transformer, createTasks treats an item whose getItemType() is -1 as the one that only creates and saves the Excel file. The comment above the check says so, but the literal by itself says nothing. Other transformers test 0 through 9, 11, 12, 15, 17 and 19 in the same bare way. I want named constants on a shared ItemType in the core model package, with QUERY, TABLE, NONE, SCHEMA, DIRECTORY and the rest, so every plugin refers to one vocabulary. Local constants in each class would only copy the numbers into many places.

The values must match the old literals exactly, NONE being -1 here. If ItemType were an enum, == against an int return value would no longer compile. So I probably keep the constants as ints, or change getItemType's return type at the same time. Either way, every caller has to be checked. Each file needs the import added. A test should confirm each constant equals its former number and that the NONE item still produces only the file tasks.